The action bar widget and the activity base class have had their public names revised. This community-circle search screen still uses the old listener interface, the old name for the action bar's search field and the old saved-state handler, so it no longer builds. Bring it in line with the current APIs. Keyboard handling and the restored-instance path must behave as before.

Right now the activity implements WgActionBar.OnActionBarListener. Its click handler calls ShowKeyboard on actionBar.searchEdit and returns early when action_bar_et is tapped. The back action and the right-hand button fall through to HideKeyboard on the same field. In onCreate, a non-null savedInstanceState calls restartApp() and returns before logTag and the rest of the setup run. The listener interface, the edit field and the base-class method have all been renamed, so these references are now dangling.

I'll switch to WgActionBar.ActionBarListener, reach the edit field as actionBar.etContent, and call handleSavedState() in place of restartApp(). I'll keep the early return, because the rest of onCreate assumes a fresh start. Keeping old-name aliases in the widget would also work, but the sibling search activities are moving to the new interface, so I'll follow them. Sibling search activities reference the action bar's field under several different names, so I still need to check WgActionBar to confirm etContent is the field it really exposes. handleSavedState may also behave differently from restarting, and that needs a look. A check should confirm that the class compiles and that tapping the field opens the keyboard while other action-bar clicks close it. It should also confirm that a restored instance skips the normal setup without crashing.